The country activities screen no longer compiles against the pull-to-refresh widget in use. Its refresh layout calls `finishLoadMore()` and `enableLoadMore()`, and the TwinklingRefreshLayout type does not recognise those names. The screen needs to build again and keep the same behaviour: pull-down refresh works, load-more is turned on, and both indicators stop once a page request succeeds or fails.

Right now the activity types `refreshLayout` as a TwinklingRefreshLayout. Its refresh listener is a `RefreshListenerAdapter` whose `onRefresh` takes a `TwinklingRefreshLayout`. In each of the two request callbacks, the success branch and the failure branch each run the same check: if `isRefreshing()`, call `finishRefreshing()`, otherwise call `finishLoadMore()`. Setup calls `enableLoadMore()`. The last two calls use spellings that probably come from a different refresh library. The other screens moving onto this widget switch in the same way. `finishLoadMore` becomes `finishLoadmore`, `isEnableLoadMore` becomes `isEnableLoadmore`, and `finishRefresh`/`isLoading` become `finishRefreshing`/`isLoadingMore`. So I'll use the widget's own lowercase-m names here too: `finishLoadmore()` in all four branches, and `setEnableLoadmore(true)` for setup.

I'm keeping the if/else shape as it is, not switching to the `isLoadingMore()` guard that some other screens use. The logic is unchanged and only the method names move. Changing the branching would be a separate decision. `isRefreshing()` and `finishRefreshing()` stay as they are. Other files change in the same pass, and any that still use the old names need a look so the project compiles as a whole. A test should show that the screen builds, that load-more is on after setup, and that after a refresh or a load-more, whether it succeeds or fails, the matching indicator stops.